Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a parent view, and laying out a RecyclerView so a row at a given position can be fetched. The copies drift and clutter the tests. The wanted outcome is one shared version that every test uses, with unchanged behaviour.

GroundJobsTest keeps a private row(RecyclerView, int) that measures the list at 1080 by 20000 exactly, lays it out, and returns the item view of the view holder at that position. It also keeps two text overloads, one for an Activity and one for a View, which cast findViewById to TextView and return its text as a string. WalletRecordsJobsTest, VerificationTest, WidgetsTest, MineJobsTest, SettlementJobsTest, MainJobsTest and SettingJobsTest repeat some or all of these. The shared test class Host already holds common helpers such as await and freshToast, so it is the natural home. I put public static text overloads and row there, keeping their bodies the same. Each test then drops its copy and static-imports them. That keeps call sites like text(main, R.id.viewShopNameTv) unchanged.

One catch is SettingJobsTest. Its own row waits for the view holder instead of forcing a layout, so it keeps that helper and imports only text. In WalletRecordsJobsTest the texts helper can call the shared text. Imports that become unused, such as TextView, probably need a look. The existing tests passing unchanged is what pins this down.